The SDK version checks that choose between the typed and the deprecated Bundle getters compare against a bare literal 33. That number says nothing about which release it means. The checks should refer to Android 13 by its named version code, so the intent is obvious, consistently across the app.

In CashCreditFragment, both fragment result listeners (the additional-conditions one and the REQUEST_SIGN_PEP_KEY one) branch on Build.VERSION.SDK_INT >= 33. Above that they call the typed getParcelable(key, Class). Below it they call the deprecated untyped form under @Suppress("DEPRECATION"). The same literal appears in many other fragments and in a worker, some with comments explaining that the typed overloads start at API 33. The logic is correct; only the magic number hurts readability.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33, so the behaviour is identical. I'm not adding a shared helper or extension for the typed getters here, since this is meant to be a mechanical readability change and not a refactor. The other call sites get the same substitution. Tests don't need to change, because the branch boundary stays at exactly API 33 with the same >= comparison.